The validation annotations in the recurring fund transfer add screen point at their error messages with raw numeric resource IDs. Examples are 2131886284 for the "required" message and 2131886191 for the "select an account" message. No one can tell which message each rule shows without looking the number up, and any change to the resource table can silently attach a wrong or missing message. The annotations should name their string resources symbolically, so the messages stay correct and readable. The same cleanup is going on in the other transfer, bill and top-up screens.

Every Saripaar annotation on the fields of RecurringFundTransferAddActivity except DateMustBeFuture carries a literal integer for messageResId. This affects accountNumberInput (Regex and Required), startDateInput (Required), countInput (NumberRule and Required), amountInput (Required), frequencySpinner (SpinnerRequired) and accountSpinner (SpinnerRequired). The DateMustBeFuture rule on startDateInput already uses R.string.val_date_must_be_future, which shows that the symbolic form works in these annotations. Three of the literals are the same ones that BaseXferActivity and BillPaymentActivity are getting rid of. So 2131886284 maps to R.string.validation_required, 2131886283 to validation_digits_only and 2131886191 to validation_select_account. For the two ids that only this file uses, I map 2131887741 to validation_amount_positive on the count's NumberRule and 2131887058 to validation_select_frequency on the frequency spinner.

I keep every order value and pattern exactly as it is. The change only concerns which message is shown, not when a rule fires. The pattern "[0-9]*" still matches an empty string, so Required still has to catch an empty account number. The existing comments describe that ordering and stay true. I don't add a helper constant or a shared annotation. The R references are compile-time constants and fit into annotation attributes directly, and they match what the sibling files are doing.

The symbolic names must exist in the string resources and resolve to the messages the old ids pointed at. Those resource definitions still need checking. A useful test fills the form with each field empty or invalid in turn. It should assert the displayed error text for each, especially the account spinner at order 0 and the count > 0 rule.